In AdaptadorHeadersGrid's getView, the row item is held in a local called `correo` ("email"). That name is misleading: the object is an Act_Fields_Colum, a column/header of a grid, and has nothing to do with mail. The same leftover name appears across the other list adapters and makes them harder to read and review. Please give the local a name that says what it holds, so anyone reading the binding and the image/read-only branches understands it at a glance. Rendering must not change: the same text, sizes, colors and image count for every row.

In getView, after the holder is reused or inflated, the adapter pulls the Act_Fields_Colum at `position` out of listaDetalleProcesos and keeps it in a local named `correo`. Everything after that goes through this local. It fills the id, form, type, order, row and column text views, converting numbers with Integer.toString so setText(int) does not read them as resource ids. It sets layoutPadre's background straight from getActFieldLastElementSelected as an ARGB int. Then it branches on getSolCType equal to FormTypeImage, where the value is split on '&' to count images. Otherwise it checks getActFieldReadonly equal to "true" and sizes the label and value text according to whether getSolCValue is null or empty.

The problem is only the name. `correo` means email, and it probably survives from an adapter that was copied from a mail list. The sibling adapters carry the same name for their own item types. Here the object describes a grid column, so I'll call it `columna`. That fits the type Act_Fields_Colum and matches how the sibling adapters get names tied to their item types, such as `campo`, `fila`, `elemento`, `imagen` and `dato`. I could use a generic `item` or `current`, but that tells a reader nothing the type name doesn't already say. A name in the domain's Spanish vocabulary fits the surrounding identifiers like cadena, holder.txtSolFrmNombre and txtCantidadImagenes.

I am deliberately not touching anything else. There is repetition I could clean up: getSolCValue is called several times in the image branch and again in both read-only branches, and the readonly string compare could be flipped to "true".equals to avoid a null dereference. Folding those into a cached local or a helper would change evaluation order or null behaviour, even if only slightly, and would mix a behaviour change into a pure rename. I'll leave those for a separate change so this one stays mechanical and easy to verify.

Since this is a rename of a method-local variable, the risks are narrow but real. Every occurrence inside getView has to change, or the file will not compile. That includes the readonly branch, the non-readonly branch further down, and the image branch. I need to make sure the new name does not shadow or clash with a field or another local in the method. Nothing else in the visible code is named `columna`, but I'll scan the whole getView body, including the parts past the last hunk, to confirm no stray `correo` remains. Comments that mention the item should stay accurate. The existing ones describe behaviour rather than the variable, so they can stay as they are.

The other adapters get the same treatment in the same sweep: AdaptadorElementosProceso, AdaptadorItemGrid, AdaptadorListViewDinamico, AdaptadorImagenes and AdaptadorDatosRecientesPorCampo. Each gets a name fitting its own item type instead of one shared name. No other file refers to a method-local, so nothing outside these getView bodies needs updating.

For verification, a compile is the main guard. A behavioural test on the adapter should still pin down that nothing moved. Binding a read-only column with a non-empty value should give label size 12 and value size 20. An image-type column whose value is two paths joined by '&' should show a count of "2" with the count view visible. The background color should equal the stored int. Numeric fields should render as their decimal strings. Running that before and after the rename should give identical results.